LambdaBase's toString null check goes through a project-local helper class, runtime.KotlinPreconditions, rather than the Kotlin runtime's own intrinsics. The helper should be retired everywhere so null checks behave exactly like standard Kotlin's and there is one less shim to maintain.

Right now LambdaBase.toString asks Reflection.renderLambdaToString for the text, passes it to KotlinPreconditions.checkNotNullExpressionValue with the label "renderLambdaToString(this)", and returns it. The class already extends kotlin.jvm.internal.Lambda and imports Reflection from the same package, so the Kotlin runtime is on the classpath. That makes the local preconditions class redundant next to Intrinsics, which offers the same checkNotNullExpressionValue signature. I swap the import and the call, keep the label text, and keep toString final.

The same replacement has to happen wherever KotlinPreconditions is used: PlatformRandom, SuspendLambda, SettingsStore, LevelViewHolder and SkinsFragmentCallback. The last two also move from ViewClickHandler to Function1, since SkinsFragmentCallback extends LambdaBase. I still need to check that no caller is left before deleting the helper. A test should confirm toString returns the rendered lambda text, and that a null value now fails through Intrinsics with the same label.